The dialog classes import XPopup under made-up aliases, some `PopupBuilder` and some `PopupBuilders`. This hides the library name and makes the code harder to search and read. Every dialog should refer to XPopup by its real name, consistently across the modules.

EnterInterviewDialog imports `com.lxj.xpopup.XPopup as PopupBuilder`, and its companion `show` calls `PopupBuilder.Builder(context)`. The alias is misleading. XPopup is not itself a builder, it holds one, and other dialogs spell the alias `PopupBuilders`. A reader ends up guessing what the type is, and a search for XPopup usage misses these call sites. The behaviour is fine. The problem is only naming.

The simplest fix is to import `com.lxj.xpopup.XPopup` plainly and call `XPopup.Builder(context)`, leaving the builder chain unchanged. I won't pick one alias and make the rest match, because any alias keeps the indirection. The same edit has to go into the other dialogs and the loading extension, and probably further files I still need to check. Nothing in runtime behaviour changes, so a compile of all the affected modules is the check. I also need to confirm that no other file declares its own `XPopup` name that would clash with the plain import.